The alarm-message code in the play screen, the alert message list and the background jobs talks to the local alarm store through one helper class. Its method names hide what they do: a "load" call actually deletes by filter, a "set" call removes read messages. The query object passed to the alarm loader also uses vague field names that differ between the code that fills it and the code that reads it. I want these callers on one clearly named alert-message database and query object, with no change in behaviour, so the code can be read and kept in step.

Today CameraPlayPresenter keeps an AlarmDbHelper in alarmDataSource and an AlarmDataLoader in alarmMsgLoader, and it fills an AiSummaryListFragmentCallback held in messageFilter. fetchAlarmMessages lazily gets the helper instance, works out the device id, the user id and the second user id, and calls queryAlarms(msgType, devid, userid, userid2). onAlarmMessageDeleted calls setAlarms(alarms). refreshAlarmList writes msgTypes, aiTypes, aiTypeNames and mode on the filter, then hands it to updatePageData. AlertMessagePresenter and BackgroundJobTask use the same helper: deleteAlarm per message id, loadDbData for a filtered clear, and direct access to helper.getWritableDatabase() inside a block synchronized on the helper instance.

The trouble is naming, not logic. loadDbData deletes rows. setAlarms runs when messages are deleted. On the query object, the presenter writes msgTypes and aiTypes, while the loader's request code in o00_2 reads sizes, typeIds, labels and extras. You cannot tell which slot feeds which request argument without tracing it. I move every caller to AlertMsgDb from the shared base util db package, to AlarmLoader, and to AlarmQueryParams. The fields become eventTypes, subEventTypes, serviceTypes, pushTypes and readFilter. The writer and the reader then use the same words. I could rename methods inside the old helper instead, but the old helper and loader names stay misleading, so a single renamed set is clearer.

The mapping has to be exact. msgTypes becomes eventTypes, aiTypes becomes subEventTypes, aiTypeNames becomes serviceTypes, and the 0/1 mode becomes readFilter. On the reading side, sizes becomes eventTypes, typeIds becomes subEventTypes, labels becomes serviceTypes, and extras becomes pushTypes. On the database side, queryAlarms becomes getDays. Its argument order changes: the message type moves from first to last, after devid, userid and userid2. Getting this wrong still compiles if the types line up, so I check the signature carefully. getDays probably returns a List. I cast it to ArrayList because fetchAlarmMessages returns ArrayList, so I still need to confirm the concrete type really is an ArrayList, or the cast fails at runtime. setAlarms becomes deleteAlertMsgIsRead(alarms). deleteAlarm(id) becomes deleteAlertMsgIsRead(Collections.singletonList(id)). loadDbData becomes deleteAlertMsgByFilter with the same argument order. The inner open-helper field is now dbOpenHelper, and appendIdList and appendStringList are static on AlertMsgDb.

The locking stays the same in shape. AlertMessagePresenter synchronizes on the database instance before taking the writable database. That only keeps writes apart if every caller gets the same object from AlertMsgDb.getInstance. Both presenters and BackgroundJobTask create it through getInstance, so that should hold, but I need to confirm that getInstance returns a singleton. Other places that use the old helper, loader or filter types need the same rename. The compiler will list them once the old imports go.

Behaviour that is not part of this rename stays as it is. The device id is still combined with the channel times 10,000,000. The user id rule is still zero for the master user. refreshAlarmList still depends on messageFilter already being set while the loader exists. I am not changing these here.

A test should cover the following. fetchAlarmMessages passes the message type, device id and both user ids to getDays in the right positions and returns the same rows as before. Deleting from the play screen and from the message list removes the same rows as before. A filtered clear from the background task removes exactly the filtered rows. A filter built in refreshAlarmList reaches the request code with event types, sub-event types and service types in their matching argument slots, including the case where eventTypes has more than one entry, so the second value is used.